In the notifications list, tapping a row when the list is not in edit mode does nothing useful: the row's click listener only flips the delete checkbox. The tap should open the item as a normal list click does. Also, the empty-state check after loading runs too early and can show the wrong state.

The row's onClick handler always toggles the delete_select checkbox and updates isCheck, whether or not we are in edit mode. Because this listener sits on the row view itself, it probably swallows the click, so the ListView's item-click listener never fires. Outside edit mode the tap therefore does nothing visible. When state is false, I want the handler to pass the tap on through listView.performItemClick(view, position, position) and return before it touches the checkbox. The toggle path stays as it is for edit mode. I prefer this to removing the row listener and toggling only in the item-click listener, because that would mean reworking the edit flow. I still need to check that the item-click listener uses position as the data index. Any header view would shift that index.

In the response handler, isData(responseData.data.items.size()) runs before total is set and before inform is updated, whether by clearing and refilling or by addAll. If isData reads inform or total, it sees stale data. I'll move the call after the list update, just before notifyDataSetChanged, and keep passing the same page size. A test should check that tapping a row in non-edit mode opens the item and leaves isCheck unchanged, that tapping in edit mode still toggles the box, and that after a refresh the empty view matches the loaded items.